Signature algorithms have no entries in the OID table. As a result a signer cannot produce a DER AlgorithmIdentifier for schemes like SHA256 with RSA PKCS#1 or ECDSA. An encoded identifier also cannot be turned back into a signature instance. Both directions should work for the common RSA (MD5 and SHA-1 through SHA-512), DSA (SHA-1 through SHA-256) and ECDSA (SHA-1 through SHA-512) signature schemes. RSA identifiers should carry NULL parameters, as RFC 4055 expects. DSA and ECDSA identifiers should not. This matters for interop with X.509 and CMS tooling, which identifies signatures only by these OIDs.

The OID table maps algorithm names to OIDs, with a leading class tag. The header comment lists classes 2 through 16 and 100, with nothing for class 1. No row is tagged "1" either. When the signature spec asks the DER encoder for its identifier under SIGNATURE_CLASS, no name matches. It cannot encode sha256WithRSAEncryption, and decoding that OID back to a signature has nothing to find. The fix is data. I need one row per supported transformation, keyed by the exact name the signature spec reports as its transformation, for example "SHA256/RSA/PKCS1Block01Pad", "SHA1/DSA/NoPad" and "SHA256/ECDSA/NoPad".

I give these rows their own class rather than folding them into the digest or RSA cipher classes. The same OID such as 1.2.840.113549.1.1.11 must not be confused with rsaEncryption under class 2. Lookups are already filtered by class, so a new class "1" fits the existing pattern. I also update the header comment so it lists class 1 as signature.

The OIDs have to be exact. The PKCS#1 suffixes are not in digest order: .4 MD5, .5 SHA-1, .11 SHA-256, .12 SHA-384, .13 SHA-512, and .14 for SHA-224 comes last. DSA with SHA-1 is under 1.2.840.10040.4.3, while SHA-224 and SHA-256 DSA sit under the NIST arc 2.16.840.1.101.3.4.3.1/.2. ECDSA with SHA-1 is 1.2.840.10045.4.1, and the SHA-2 variants are under 1.2.840.10045.4.3.1 through .4. I don't add DSA with SHA-384 or SHA-512. Whether the DSA transform even accepts those digests still needs a look.

Elsewhere, the signature spec's encoder call needs its NULL-parameters flag set to true for RSA and false for DSA and ECDSA. For DSA, domain parameters may still be written when asked for. The test should pin the exact bytes for SHA256/RSA, 300d06092a864886f70d01010b0500: the OID followed by 05 00. It should also check that building a signature from those bytes yields digest "SHA256". That covers both directions and the NULL handling in one case.